The click listeners in the system-permissions management screen use confusing names. The back button from the top bar is held in a local called `view`, and every `onClick` names its parameter `view1`. Inside the back button's listener, `view` refers to the captured button, not the clicked view. A reader can easily mix the two up and write to the wrong object. I want the names to say what each thing is, and I want the same cleanup in the settings and guide screens. Nothing about behaviour should change: the same double-tap lockout, finish call and permission-page launches.

In `initListener`, the result of `addLeftBackImageButton()` on the `QMUITopBarLayout` is stored in a local named `view`. Its anonymous `View.OnClickListener` then overrides `onClick(view1: View)`. The body sets `view.isClickable = false`, calls `finish()`, and posts a delayed runnable that restores clickability after 1000 ms. It works, because `view` is the captured button. But the reader has two view-typed names, one of them suffixed with a digit, and has to stop and work out which one is the button. The status rows `tv2Status` through `tv6Status` repeat the `view1` parameter name, even though none of them uses the parameter.

I'll rename the local to `backButton` and the parameter in every listener to `v`, the conventional short name for an unused click argument. I could instead switch the bodies to use the parameter itself, since it is the same object as the button. That would change which reference the delayed runnable holds, and it mixes a behavioural question into what should be a pure rename. I'd rather keep the captured local and only make its name honest. Converting to lambdas is also tempting, but it would make the surrounding comments describe a reshaped block, and it widens the change for no gain. So the anonymous objects stay.

Edge cases are minimal. The renamed parameter must not shadow anything the bodies read, and `v` is not otherwise used in these scopes. The 1000 ms lockout, the storage pair passed to `startPermissionActivity`, and the `Permission.RECORD_AUDIO` launch all stay exactly as they are. The same kind of cleanup goes elsewhere. In `SettingActivity`, `userModelTemp` becomes `user`; the smart-cast-via-local pattern is kept. In `GuideActivity`, the misleading `loginModel` (it holds a category list) becomes `categoryList` and switches from `var` to `val`. The `TextWatcher` overrides get the framework's parameter names instead of `p0`–`p3`, and `inflate` becomes `tagView`. Other files in the project probably have similar names that are worth a look.

No new test is really warranted for a rename. If anything, a UI check should confirm that tapping back finishes the activity and that rapid double taps on back or on a status row still trigger only one action. Compilation is the main guard here.